The tests that run the app's earlier process on a kept device and then check its next process each spell out the same setup by hand. They run the start command into a log, assert that the exit status is 0 and that the "process ended" line appears, resume the storage, add the photos, start the host and wait for the developer view. UpdateCheckNewVersionJobTest and KeptDeviceJobTest both carry this copy. A further step in the kept-device test is planned, so this setup should be written once and shared. A failed start also must not leave the host running.

Today UpdateCheckNewVersionJobTest builds target/device-update-check and its log itself and calls DeviceStorage.runStart with the steps. It reads the log as UTF-8, asserts status 0 and the "[host] the app's process ended (status 0)" line, calls DeviceStorage.resume, AppHost.addPhotos(0) and AppHost.start. Its first statement inside the try then asserts that awaitStart(300_000) yields UIS_Development. KeptDeviceJobTest repeats almost the same lines for target/device-kept, with one camera photo and different steps.

I want one static helper in DeviceStorage that takes the device name, the photo count and the steps. It derives target/<name> and target/<name>.log, does the run and its two assertions, resumes the storage and starts the host. It waits for the developer view with ProductFlows.TIMEOUT instead of a hardcoded number, and returns the host for the caller to stop. The helper belongs in DeviceStorage rather than in a shared test base, because runStart and resume already live there. That file then needs the assertEquals and assertTrue imports.

One edge case matters. If the UIS_Development assertion fails inside the helper, the caller never gets the host, so its try/finally cannot stop it. The helper must therefore catch Throwable, stop the host and rethrow. Here the test shrinks to a single call, and the tap on Startscreen becomes the first action in its try. The File, Files and StandardCharsets imports go. What the test should still pin down is unchanged: the update message appears and the expected test_version_check.json request is made.